The helper classes in the resolver tests have misleading names. Two of the rule fixtures are called TestRuleWithPublicStaticInstanceMethod and TestRuleWithPublicStaticFinalInstanceMethod. Neither has a static instance method. Each exposes its singleton through a public static field: INSTANCE in one, SOME_VAR (static final) in the other. The post-processor and converter tests share the same mislabelling, and one processor name also has a typo ("Procesor"). The fixture names should describe what each class actually shows the resolver, so readers understand which lookup path a test covers. No test behaviour should change.

The rule resolver tests use four fixture rules that cover the different ways the resolver can get hold of an instance. There is a public no-args constructor, a hidden no-args constructor, a public static INSTANCE field behind a private constructor, and a public static final field named SOME_VAR, also behind a private constructor. The first two names are accurate. The last two end in "InstanceMethod", but neither class declares any static method that returns an instance. What the resolver finds is a field.

The comments already say this plainly. testRulesConfiguredOnSource says the resolver "has to take its public static INSTANCE". The SOME_VAR javadoc says the lookup does not depend on the name INSTANCE. So the class names contradict their own documentation. A reader could reasonably assume the resolver also supports a factory-method path that these fixtures exercise. I'd rather not leave that impression, because it misstates what is tested.

The fix is a pure rename. TestRuleWithPublicStaticInstanceMethod becomes TestRuleWithPublicStaticInstanceField, and TestRuleWithPublicStaticFinalInstanceMethod becomes TestRuleWithPublicStaticFinalInstanceField. Inside the classes, the INSTANCE and SOME_VAR declarations and the private constructors take the new type name. The field names stay as they are, because SOME_VAR being arbitrary is itself the point of that fixture. I considered adding real static factory methods so the old names became true. That would change what the tests exercise, and it would claim resolver behaviour I haven't checked, so I'm not doing it.

Every reference in this file has to move together. That covers clearContext, which resets APPLICABLE, plus the source, destination, source-and-destination, All-fallback, destination-All and not-applicable tests. Each one names these classes in stubRules, in APPLICABLE assignments or in assertReturnedRules. The comment in testRulesConfiguredOnSource mentions the class by name and needs updating too. The ordering of classes passed to stubRules and assertReturnedRules stays exactly the same, so the expected ordering semantics are untouched.

The same naming runs through the sibling tests, so I'm fixing them in the same sweep. StandardPostProcessorResolverTest has TestProcesorWithPublicStaticInstanceMethod, with the typo, and TestProcessorWithPublicStaticFinalInstanceMethod. These become TestProcessorWithPublicStaticInstanceField and TestProcessorWithPublicStaticFinalInstanceField. StandardConverterResolverTest has the converter equivalents, which become TestConverterWithPublicStaticInstanceField and TestConverterWithPublicStaticFinalInstanceField. Those tests assert identity against INSTANCE and SOME_VAR, and that stays as it is. I should also search the project for any other reference to the old names, for example in documentation. Anything I find needs the same update so nothing still points at a class that no longer exists.

No new test is needed. What matters is that every existing test keeps asserting the same thing: a private-constructor class with a public static instance field is still resolved to that instance, and a static final field of the class's own type is found whatever its name. If the rename is complete, the suite compiles and the assertions are unchanged. A stale reference in code would show up as a compile failure, which makes this rename easy to verify.